The row handlers for saving an edit and for long-press deletion check the holder's adapter position against a bare -1. Readers have to know, or be told by a comment, that this means "no position". The checks should say what they mean, with behaviour unchanged.

In SaveEditClickListener.onClick, the write to AppState.nestedCache only runs when itemListener.holder.getAdapterPosition() is not -1. The sheet still closes and the list still refreshes either way. ItemAdapter's onLongClick guards its removal the same way, and a comment there has to explain that -1 is NO_POSITION. The literal hides that both branches are about a row that has been removed or is not yet laid out. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, whose value is -1, so comparing against the named constant keeps the logic identical and says what it means. I considered adding a local constant instead. I'm not doing that, because it would duplicate the framework's own definition.

This file needs the androidx RecyclerView import. ItemAdapter probably has it already, since it extends RecyclerView.Adapter. No test needs to change. Existing coverage of the stale-row case should keep passing, with no write when the position is NO_POSITION and the sheet still closing.